Endpoints that return only a result flag are still parsed into the older BaseBean response class, even though other screens already use BaseResult for the same kind of reply. The aim is for these calls, including the settlement push read report, to use BaseResult across the app, so the project uses one shared response type.

The settlement fragment reports a push as read with a GET to read-pop. It parses the reply as BaseBean and passes an HttpCallback<BaseBean> whose onSuccess does nothing, because the call is fire-and-forget. Other callers use this reply shape too: kick-out, bank-order sort, truck permission delete, set-results, bank del. They branch on getResult() == 1. AddAccountAuthenticateActivity already imports BaseResult next to BaseBean. So there are two classes for one job, and I want callers to rely on BaseResult only.

Here the fix is simple. I swap the class literal, the callback's type argument, the onSuccess parameter type and the import. The fragment never reads the body, so its behaviour cannot change. Keeping getResult() working matters only for the other callers. I still need to check that BaseResult exposes getResult() and deserializes the same fields BaseBean did. I also need to search for any caller still importing BaseBean before deciding whether the class can go. A compile check across all touched files is the main test.